On large screens, activities derived from BaseFragmentActivity ignore rotation. Turning a tablet between portrait and landscape never triggers the portrait or landscape handling, so layouts stay stuck in the first orientation. Large screens should react to orientation changes, while small screens stay in portrait.

In onConfigurationChanged, the orientation hooks run only when both orientationHandled and isLargeScreen() are true, and then the hook is chosen by whether configuration.orientation is portrait. In onCreate, the activity registers itself with FontApplication, sets created and defaultOrientation, and locks small screens to portrait. Nothing there sets orientationHandled, and I find no other assignment in this class. The guard therefore probably never passes, so large screens never get their rotation handling. The comment already states the intent that the hooks depend on the flag.

The smallest fix is to set orientationHandled to true in onCreate, next to created. I am keeping the flag rather than dropping it from the condition, because it may be meant as a switch that subclasses clear, and that still needs a look. Small screens are unaffected, because isLargeScreen() still gates the hooks and lockPortrait() still runs for them. I will also update the comment so it says onCreate sets the flag. A test should rotate a large-screen instance after onCreate and check that the portrait and landscape branches run, and that a small screen runs neither.